When `BottomListDialog` is created with a theme, or with the cancelable/cancel-listener constructor, it never remembers its context. Showing the dialog then fails once the layout is inflated or the list is set up. Every constructor should leave the dialog in a usable state.

`BottomListDialog` keeps its own `context` field. According to the doc comment, `onCreate` and `initList` read that field to inflate the layout and to build the layout manager. Only the single-argument constructor assigns it. The `(Context, int theme)` constructor and the protected `(Context, boolean, OnCancelListener)` constructor just call `super`, so the field stays null. A dialog built through either path will probably crash, or fail to lay out its list, the first time `onCreate` runs.

The smallest fix is to assign `this.context = context` in both of those constructors too, and to change the doc comment so it no longer says only one constructor stores it. I could instead switch `onCreate` and `initList` to use `getContext()`, which `Dialog` already provides. That is a wider edit, though, and it changes which context the layout is inflated with. With a theme, `getContext()` returns a themed wrapper, not the caller's context. So I keep the field and make the constructors consistent. A test should build the dialog through each constructor, show it, and check that the list is inflated with a non-null layout manager.